Badge payloads lose the contents of their "info" list: each entry is read with a serializer for an empty object, so whatever a badge info carries is dropped or mis-read. The list should decode, and encode, as real badge info entries, like the other DTO child serializers.

Today BadgeDto.childSerializers leaves slots zero to six null and puts a lazily built serializer only in the eighth slot, for info. That serializer wraps EmptyObjectSerializer.INSTANCE in an ElementCollectionSerializer, so every element of the list is treated as a field-less object. The fields of each badge info are probably skipped on read and never written on encode. The array also uses a bare Lazy type and an unclear kotlin.a.b helper. The neighbouring DTOs (MoviesRowDto, MoviesList, ListResponse) now declare kotlin.Lazy arrays built with kotlin.LazyKt.lazy.

I'll keep the slot position, the nulls and PUBLICATION mode, and change only the element serializer to the badge info serializer. I'll also switch to kotlin.Lazy and LazyKt.lazy so it matches those DTOs. Any code reading childSerializers still needs checking against the new array type. A test should decode a badge whose info list holds populated entries and assert that their fields survive. It should also round-trip the badge through encode and decode, and cover an empty info list.